Several call sites reach the Kotlin collections helpers through short, unclear names such as `c_2.f` and `CollectionsKt.r`. That makes the code hard to read and hard to trust. The wanted state is that every such call uses the standard, readable name of the helper, with behaviour unchanged.

Here the fallback brush for the purchase-plan label is built from `kotlin.collections.c_2.f(new Color[]{})` when `gradient` is null. It passes an empty colour array into `Brush.Companion.c` with the remaining default arguments. The helper name `c_2.f` is unclear. A reader cannot tell it produces a list, and it may not resolve against the real collections API at all. Related files do the same thing under other short names: `r` for list creation, `l` for empty lists, `V` for reverse, `z` for sort, `f0`, `i0` and `U0`. Those are being switched to `listOf`, `emptyList`, `reverse`, `sort`, `filterNotNull`, `first` and `toList`.

I'm replacing the call with `CollectionsKt.listOf`. That keeps the empty-array argument and the rest of the `Brush.Companion.c` call exactly as they are, so the null-gradient path behaves as before. I'm not adding a local wrapper, because the standard name is already the one readers expect. A check should confirm that a null `gradient` still yields a brush built from an empty colour list, and that a non-null gradient is passed through untouched.